The plugin's static self-reference is named `m`, which says nothing about what it holds, and it shows up wherever listeners are registered, tasks are scheduled or the test calls `onCommand`. I'd like it renamed to something descriptive so readers don't have to look up what `m` means.

`RespawnPlus` keeps a public static field `m`, assigned in `onEnable` and documented as the plugin instance used as the owner of scheduled tasks, null until the plugin is enabled. `PluginUtils.setUp` passes it when registering `DeathListener` and `RespawnListener`. `RespawnListener` passes it to `scheduleSyncDelayedTask` for the delayed title. The test calls `RespawnPlus.m.onCommand` directly. The one-letter name hides its role at every use site. I'll rename it to `instance`, the usual name for a plugin singleton. I'm not switching to a getter, because that would reshape every caller for no behavioural gain. The rename is purely mechanical: assignment timing and nullability stay the same.

Every reference has to move together or the build breaks: the declaration, the assignment in `onEnable`, both registration calls, the scheduler call and the test. Other classes may also read `RespawnPlus.m`, so I still need to search the whole project for them. Outside plugins reading the public field would break too. The existing test needs no new assertions. It should still pass once it calls `onCommand` through `instance`, which shows the static is set after `start()` enables the plugin.